The registered food-of-rock item is held in a public static field called `block`, which is misleading because it holds an `Item`, not a block. Anyone referencing it from other elements (recipes, loot, models) is likely to assume the wrong kind. The field should carry a name that reflects that it is an item.

Right now `ItemFoodOfRock` declares `public static Item block` and assigns it inside the supplier it adds to `elements.items` in `initElements`. The value is created with `new Item()`, registry name "monsterrockys:foodofrock", the translation key set through `func_77655_b`, and the creative tab set through `func_77637_a`. The only problem is the field's name: calling an `Item` "block" is confusing for anyone reading or referencing it. I'll rename it to `item` and update the assignment inside the lambda. Registration, names and tab stay exactly as they are. A deprecated alias named `block` would add little, since this is an internal mod element.

Because the field is public static, other classes that reference `ItemFoodOfRock.block` will no longer compile. Those are probably recipe, model or loot elements, and they still need a look and an update alongside this rename. A build is the real check here. After it, a quick in-game check that "foodofrock" still appears in the Miscellaneous tab confirms nothing else moved.